Opening a story's product sheet reports nothing to the stories server today. Only the outcome of a purchase (added, or refused by the app) is reported. Analytics therefore cannot see which products users looked at before buying, or without buying. Each opening of the sheet should report a "product selected" event carrying the product and the story group, with no quantity, in order alongside the cart events.

Today the cart tracking test buys twice from the product sheet. It waits for exactly two story events, ProductCartAddFailed with quantity 3 and then ProductCartAdded with quantity 2, both for btc-pack in group 101. Opening the sheet sends nothing. The viewer opens the sheet from the product card layer without passing on the layer item. The ProductLambda's selection kind already builds the selection data and calls the tracker with PeltedorEventType.ProductSelected. It depends on the group view exposing the shown story and its tracker, and on the tracker accepting that data. I'd rather wire up that existing path than add a separate tracking call in the viewer.

The tracker should put the data in the body and take product_id from the first entry of its products array. It must not overwrite a product_id that is already set, and it should ignore an empty id. The test then has to expect four events: a selection before each cart event. The waitFor threshold has to move to 4, or the assertions may read a partial list. The test should pin the exact order, btc-pack on all four, group 101 on all four, and a null quantity on the selections, so that selection events never carry a cart quantity.